The edition FAQ screen builds its results list with its own local processing of the response items. Other edition screens curate their lists through a shared helper, so this screen can behave differently and drift from them. Align it with that shared curation. Also give the public LiveData properties conventional names without leading underscores, and remember where the tab snippet sits in the list.

Right now `_resultsListLD` maps `repository.faqResponseLiveData`. On `Status.SUCCESS` it calls a `replaceData()` extension on `it?.data?.results`. For ERROR, LOADING or a null status it emits null. `replaceData()` seems to be a per-screen transformation. `EditionListHelper` already exists in the editiontsp misc helpers, and its `curateItems` is probably what the other edition pages use, so I'll route results through `EditionListHelper().curateItems(...)`. Keeping a parallel private path means every curation fix has to be applied twice. I need to check that `curateItems` accepts a nullable list and returns something observers can handle. The KDoc already says observers must tolerate null. I also need to see whether `replaceData()` did anything FAQ-specific, such as tab snippet handling, that `curateItems` doesn't cover. If it did, that logic has to move, or `replaceData` gets deleted if it's now unused.

I'm adding `tabSnippetIndex`, initialised to -1 like `selectedTabIndex`, so the view layer can record where the `BaseTabSnippetItem` sits. -1 means not found yet. The three properties `_resultsListLD`, `_pageStatusLD` and `_faqsListLD` are public and observed directly, so the underscore prefix is misleading. I'm renaming them to `resultsListLD`, `pageStatusLD` and `faqsListLD`, which means every observer in the fragment or activity has to be updated. A test should check that the success state emits the curated list, that the other states still emit null, and that a null results list on success doesn't crash.